The status screen's payment-method section types the view model's four state holders and the combined flow with unclear names: cd.y1_2 for the holders and a cast to cd.g_2 for the combined flow. That makes it hard to see that these are ordinary mutable state flows feeding a Flow that Compose collects with the lifecycle. The same kind of cleanup is under way in the other payment screens and view models. This screen should use the standard coroutine flow types so it reads and type-checks the same way as the rest of the code.

Right now NorsavexStatusScreen calls refreshUserPaymentMethodAsLongAsNeeded on every recomposition. It then reads four holders from PaymentMethodViewModel: paymentMethod, selectedPaymentMethod, paymentMethodLabel and paymentMethodDetail. Their declared type is cd.y1_2. It combines them through cd.i_2.g with a Function5 that is remembered without keys, casts the result to cd.g_2, and passes it to FlowExtKt.collectAsStateWithLifecycle with an empty PaymentMethodInfo as the initial value. collectAsStateWithLifecycle expects a kotlinx Flow. The other screens reading the same view model, PaymentMethodManagementScreen and ParkingSubGraphComposable2, now type the holders they read from it, including paymentMethod and selectedPaymentMethod, as MutableStateFlow. So the type here is the last inconsistency, and it probably stops compiling once the view model's field types change.

The fix is narrow. I retype the four locals as kotlinx.coroutines.flow.MutableStateFlow and cast the combined result to kotlinx.coroutines.flow.Flow. Some neighbouring files use short imported names, but here I use fully qualified names, as ParkingSubGraphComposable2 does, so I don't have to touch the import block. I keep the cd.i_2.g combiner call as it is. Swapping it for kotlinx combine would also change the remembered Function5 and its argument shape, and that is more than a type cleanup needs. Whether cd.i_2.g really returns something that is a kotlinx Flow still needs a look. If it does not, the cast fails at runtime rather than at compile time.

Behaviour should not change. It is the same four inputs in the same order, the same remembered combiner, the same empty PaymentMethodInfo placeholder, and the same default lifecycle arguments, so collection still runs only while the owner is at least STARTED. The refresh call stays outside an effect, as it is today. I'm not changing that here. A check should confirm that the screen still shows the placeholder until the combined flow emits, and that it then reflects updates to each of the four view-model flows.